The folder list composable ignores the modifier its caller passes. Both the pull-to-refresh container and each list item are always built from the empty default modifier, so callers cannot add padding, sizing or test tags to the list. The passed modifier should be honoured, and the empty default should apply only when the caller leaves the modifier out.

Right now the function keeps the caller's modifier in `companion` and also takes a local `companion2` set to `W0.m_2.b`, which is probably the empty modifier. The defaults block handles flag bits 128 through 4096, covering onLongClick, itemContent, selection, compact, showActions and itemWidth. Nothing checks bit 64, which seems to be the modifier's "use default" bit. Then `ColorSet.pullRefresh` and the item call are both given `companion2`, so whatever the caller passed is thrown away. I could just pass `companion` at those two places, but a call that omits the modifier would then get whatever placeholder sits in the parameter rather than the empty modifier.

So I add the missing default: if `(flags & 64) != 0`, set `companion` to `companion2`. Then I pass `companion` to both `pullRefresh` and the item call, and extend the comment so the range starts at 64. A test should pin both cases. A caller-supplied modifier, such as a test tag, should reach the refresh container and the items. A call with the default bit set should still render as it does now.